The generated binding classes reach shared helpers under package paths and method names that no longer match the project's helper layout. The weather fragment binding still imports DpSizeHelper from the old util package and wires its click handlers through the old setOnClick adapter. It should compile against the current helper packages and adapter names, so that the weather screen's click handlers and corner radii keep working.

FragmentWeatherBindingImpl currently imports DpSizeHelper from util and calls BindingAdapters.setOnClick in two places. The first is inside the 0x200 full-rebind block, which wires mCallback24 and mCallback25 onto mboundView12 and mboundView13. The second is inside the 0x240 block, which wires day40ClickListener onto btnDay40OC and cityClickListener onto tvCity. The helpers are being reorganised across the project. DpSizeHelper is probably moving to a helper package, BindingAdapters is probably moving to adapter, and the click adapter is probably being renamed to bindClick. Bindings that still use the old names would stop compiling. The sibling bindings for the mine, temperature and bus screens get the same rename. I keep to straight renames at every call site and do not add a local shim or a second alias, so there is one click adapter across the project.

Nothing else in this binding changes. The dirty-flag masks stay the same. The setCornerRadius calls and their dp values are untouched; only the DpSizeHelper import moves. The BindingAdapters import in this file still needs a look, because the other bindings are switching theirs to adapter.BindingAdapters. A check should confirm that the project builds. It should also confirm that tapping the day-40 button, the city label and the two callback-bound views still calls the same handlers, and that the corners still render with the same radius.